The return-event screen sets up its status bar through an unclear helper type, `v1.d3_2`, and a one-letter method `d`. Nobody can tell from reading it what is configured. The screen should use the standard AndroidX window-insets controller, with a readable property for light status bar icons, and behave exactly as it does now.

Today the screen sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and a transparent status bar. It then builds a `d3_2` from the window and decor view and calls `d(...)` with a flag. That flag is true only when the country theme is "ph" and the appearance is DAY, as the existing comment says. Its signature and that comment suggest it toggles light status bar appearance. Other screens are moving calls of this kind to `ContextCompat`, `ActivityCompat`, `children` and the activity-result types. I plan to bring this one in line by using `WindowInsetsControllerCompat(window, window.decorView)` and setting `isAppearanceLightStatusBars` from the same condition.

The condition itself stays as it is. Only the import and the two call sites change. I still need to confirm that `d3_2.d` really maps to light status bars and not light navigation bars. If it doesn't, the new property would silently change behaviour. A useful manual check is that dark icons appear only for ph in DAY, and light icons appear for other themes and for NIGHT.